The English dependency builder misclassifies some POS sequences. Any tag line that merely ends in a number, like "NN NN CD", is treated as the number-final case. The qualifier-start rule also misbehaves when the determiner tag set has alternatives. Chains such as "page two 3" should come out as the ordinary noun chain.

In buildNode, pFinalNbr has no start anchor. As its own comment says, with find() it matches any tag line ending in nbPos. So "page two 3" (NN NN CD) gets picked up by the final-number branch, even though only jj, vb or det tags are meant to come before the CD. Anchoring it with \A makes the whole line consist of those prefixes plus the number. pQualStart has a subtler fault: detPos is spliced in ungrouped. If it holds alternatives, the | splits the whole pattern, so the \A and the leading jj/vb part bind only to the first alternative. Putting detPos in its own group keeps it a single unit. The other patterns already wrap vbPos and detPos in parentheses, so this matches their style.

I'd rather anchor the patterns than change how they are called, since pVbStart and pDetStart already rely on \A. A test should pin down "page two 3" giving (page NN) ((two NN) ((3 CD))). It should also check that "a b c" tagged PP VBZ CD still roots at the number. A few ordinary chains alongside guard against regressions.